The keyword-highlighting helper in app.lib.ui.ktx should be reached through the KeywordHighlighter object rather than as a loose top-level function. The news analyst list's title highlighting must keep working, unchanged in behaviour, once the helper lives only there.

Today NewsAnalystViewHolder imports the top-level highlightKeywords from app.lib.ui.ktx. When highlightKeyword is non-null and not blank, it sets tvTitle to highlightKeywords(title, arrayOf(it)). When the keyword is blank, it sets the plain title. The highlighting logic already sits inside the KeywordHighlighter object, so the loose function is probably going away. That would leave this import, and the call, unresolved.

I qualify the call as KeywordHighlighter.highlightKeywords and swap the import, using the same arguments. There is also a new lightKeyword extension on String?, but it takes a single keyword. I keep the explicit object call so this holder matches the others, such as SymbolSearchRvAdapter, which take the same route. The null and blank branches stay exactly as they are. A test should check two things: a non-blank keyword yields a spanned title with the match highlighted, and a blank keyword leaves the title as plain text. Other callers of the old function still need a look.